Several classes, including the photo uploader and the social login helper, each create their own private static AsyncHttpClient. So the app runs separate HTTP clients with their own connection pools and settings. All network requests should go through one shared client, so that configuration lives in one place and resources are not duplicated.

PhotoUploader holds its own static AsyncHttpClient and uses it in send() to post the cropped file with a RequestParams body. SocialLogin does the same for its WeChat token and user-info GETs. HttpRequest also keeps a private static client. Each instance has its own thread pool and settings, so any change to timeouts, headers or cookies would have to be repeated in each place and could drift. The simplest fix is to make HttpRequest's client public static final and have the other classes call through it. I prefer that to a new factory or wrapper class, because HttpRequest already owns the networking setup.

Making the field final stops anyone from reassigning it. PhotoUploader then drops its AsyncHttpClient import and imports HttpRequest instead. RequestParams and the handler are passed exactly as before, so the upload keeps its behaviour. SocialLogin needs the same switch. A test should confirm that an upload and a WeChat call both still reach their handlers through the shared client.